Text styled through TextViewStyler shows wrong line spacing: after an exact line height is applied, it gets overridden, and for other line-height values an odd spacing is added. Strike-through styling also wipes out the view's other paint flags. Both should be fixed so styled text looks right.

Right now, when bits 32 to 39 of paragraphStyle.c equal 1, I apply an exact line height in pixels via k4.f_2.d. Then, unconditionally, setLineSpacing(p_2.c(lineHeight), 1.0F) runs. That call adds the raw line-height value as extra spacing, probably undoing or distorting the exact height I just set. In the other case it injects spacing from a value that is not an exact height. The fix is to call setLineSpacing(0.0F, 1.0F) only in the else branch, resetting to default spacing. I keep the reset rather than skipping the call entirely because a reused view may carry spacing from an earlier style.

For strike-through, setPaintFlags(16) replaces every flag, dropping things like anti-aliasing. I will OR 16 into getPaintFlags() instead. A test should check that an exact line height stays in effect without added spacing, that other line-height values yield default spacing, and that strike-through keeps existing flags.